The accessors on the Preferences helper carry numbered names such as getString3, getInt2, getInt3, getBoolean2 and getBoolean3, and some parameters are called str, str2 or z. The names say nothing about what sets the variants apart, so callers can't tell which one to use. I'd like plain names that match SharedPreferences (getString, getInt, getBoolean), with parameters called key and value. Every caller and test should move to the new names without any change in what the methods return.

Right now Preferences exposes getString3, which reads from the default shared preferences and returns "" when a key is missing. It also has getInt2(key) and getInt3(key, value), a two-argument getBoolean3(str, z), and a getBoolean2 that SignActivity calls with one argument. putString takes (str, str2). The number suffixes don't mean anything, so they look like leftovers. Renaming them to match the SharedPreferences method names makes call sites self-explanatory.

Java overloading lets the one-argument and two-argument forms share a name: getInt(key) and getInt(key, value) can coexist, and so can the two getBoolean forms. I need to check there's no same-signature pair that would clash, for example two one-argument getString variants. The getString3 body keeps its "" default. getDecryptedString calls it internally, and its comment names it and explains why the null check never fires, so I'll update that comment to the new name. The plain renames of the str/str2/z parameters change nothing at runtime.

The callers I know of are SignActivity, PushReceiver, LoginChromeClient, SignInThread, and the MainScreen, SignIn, Push and Util tests. Any other call sites probably need the same edit, and the compiler will flag whatever I miss. The existing tests should keep pinning the same behaviour under the new names. A missing key reads as "". Stored ints and booleans round-trip. The stored value for an encrypted password differs from the plain text while getDecryptedString returns the original. Login and logout in the main screen store and then clear keyParam as before.